With two or more silent-mode alarms, phones come off silent while one alarm's window is still running. This happens as soon as any other alarm's window is found to be over or not yet started. Expired alarms should still have their notifications cleared. The ringer should go back to normal only when nothing active is still running. Right now users get rung during a period they asked to be silent.

Cancel_notify walks every alarm from Database.getAll(). For each active alarm whose window does not contain now, it sets audiomanager to RINGER_MODE_NORMAL and cancels that alarm's notification through NotificationManager. A window does not contain now when start and end are both after now, both before now, or start_day differs from end_day. Each sweep makes that decision alone, so a single stale alarm restores the ringer even when another active alarm is mid-window. The order of the loop doesn't matter; the reset wins either way.

I keep cancelling each swept notification per alarm, since that really is per-alarm. The ringer decision moves after the loop. I track whether anything was swept and whether any active alarm is in its window, and restore normal only when something was swept and nothing is running. I don't restore when nothing was swept, so I don't override a mode the user set while no alarm was active. Non-active alarms should stay out of both counts. The doc comment needs to say this. Tests should cover one expired alarm plus one running alarm, where the ringer stays unchanged and the expired notification is cancelled. They should also cover an expired alarm alone, which restores normal, and an empty list, which makes no ringer call.